On the requested-funds screen, the loading spinner sometimes never goes away. This happens when the fund-requests call returns 200 but with a code other than "S001", and also when building the list throws an error. The user is left staring at a spinner with no message and no way to tell what went wrong. The loader should always be dismissed. A non-success code should tell the user that no data was found. Errors while building the list should hide the loader before their existing alert appears.

In requestedFunds, loadingUtils is shown before the request goes out. The doc comment on the method already admits that the loader is hidden on every path except a 200 response whose code is not "S001". In that branch the code only acts on "S001", by calling loadFundRequestsDetails. Any other code does nothing at all, so the spinner stays up and the list never shows. loadFundRequestsDetails has the same problem. Its catch blocks for NullPointerException and Exception show an Alert, but they never call loadingUtils.hide(). An exception thrown part-way through setting up the list therefore leaves the spinner covering the error.

I'll add an else branch after the "S001" check. It hides the loader and shows an Alert saying "Data Not Found.", which is the same pattern the null-requests branch uses. I'll also call loadingUtils.hide() at the start of both catch blocks so it runs before their alerts. That is simpler than adding a finally block. The success path of loadFundRequestsDetails probably hides the loader at its own point, and I don't want a second hide firing at a different time. Once this is done, the doc comment can say the loader is hidden on every path. While I'm in there I'll remove the stray Volley.newRequestQueue(this) call and its import. It creates a queue nobody uses.

Tests should cover three cases. A 200 response with a non-"S001" code should leave the loader hidden and show the "Data Not Found." alert. A thrown exception in the detail loader should hide the loader. The "S001" path should behave exactly as it does now.